In builds that ship without a CT channel object, calling exit or showMoreGames from the game crashes. LibCommon.getObjCT() returns null there, and the call on it throws inside the UI-thread runnable. Both calls should quietly do nothing so the game can handle exit and more-games itself.

Right now `MainActivity.showMoreGames` and `exit` each post a runnable to the UI thread. That runnable calls `LibCommon.getObjCT()` and calls the method on the result without checking it. A build with no CT integration gets null, so the runnable throws a NullPointerException. Because it runs on the main thread, the app probably goes down. The `exit` method still returns `needExitExtra` before the runnable runs, so the caller sees a normal return value even though the crash comes later.

I'll check for null inside each runnable, not before posting it. That keeps the check next to the call and reads `getObjCT()` when the runnable actually runs. When the object is null, nothing happens, and the game keeps control.

The test should shadow `LibCommon.getObjCT` to return null and launch with plugin type 11. It should check that `exit()` returns false, call `showMoreGames`, let the UI thread idle, and confirm the activity is not finishing. The separate try-with-resources tidy-up in `LibCommon` is unrelated.